When the account list holds exactly one account, the account selection view shows it in both spinners, but listeners are never told it is selected, so the screen acts as if nothing was chosen. With a single account, it should count as the selection for both sides, and listeners should hear about it.

Today setAccounts clears and refills mAccountAdapter and then handles two cases. With zero accounts it calls updateSelectedAccount1 and updateSelectedAccount2 with null. With more than one it preselects different accounts in the two spinners. The single-account case is left to the spinners themselves, and the method's comment says plainly that neither spinner is preselected and listeners are not notified. The catch is that spinner 1 may already stand at position 0 after the refill. Setting the same position fires no selection callback, so listeners never learn that the lone account is chosen.

I could try to force the spinner callback instead, but depending on spinner event timing is fragile. It is clearer to add a count == 1 branch that calls updateSelectedAccount1 and updateSelectedAccount2 with getItem(0) directly, and to update the method comment to match. This may notify listeners twice if a spinner callback also fires, so the update methods probably need to tolerate a repeated value; I still need to check that. A test should fill the view with one account and assert that both listeners receive it.